For a DSLA record of version 05 that carries a DBVT block, two things go wrong. The data length the check returns leaves out the DBVT and the tables it announces, so callers misjudge where the record ends. And a DBVF that ends early, which flag 1 is meant to allow, is not handled as if it were padded with blanks. I want the returned length to count the DBVT and its tables. I also want a short DBVF accepted under flag 1 to check cleanly, so that truncated input is handled the same way as elsewhere.

In the DSLA check, the DBVT section already advances int_buf and reduces iRest by what dbvt_ret consumed. It never adds that amount to dsNcsz.m_iDataLength, so the length reported for the record stops before the DBVT. I will add the same difference to the returned data length at that point. I prefer that to recomputing the length at the end, because it stays in step with how the cursor moves. The DBFE lookups after it also compare against u_iDsLength rather than what actually remains in pv_data. Once the offset includes the DBVT tables, they probably need to use pv_data.length - x_pu_ds instead.

For the DBVF, the code already rejects a block shorter than dbvf_8_len with error 1176. Past that limit and with flag 1 set, it goes on reading fields beyond the real end. I will read from a copy padded with blanks up to dbvf_len and reset off to 0. That matches the padding the DUA checks use for short records, and it saves guarding every field read on its own.

The test should pin down three things. First, a version 05 DBVT announcing a DBOS table gives zero errors. Second, its data length equals the plain DSLA's length plus 172 for the DBVT header plus 435 for the DBOS, since those sizes are stated for version 05. Third, a DBVT announcing only its VFT table, whose DBVF ends after 18 amounts and a sign, gives zero errors with flag 1. The existing VKT case should keep passing unchanged.